The UI tests still carry journey codes like J07 in their Javadoc and in screenshot names such as "j07-offer". Those codes mean nothing to anyone reading them now. The tests and the screenshot files they produce should be named for what they show, so the suite reads on its own.

The update-download test describes itself as "J07: …" and saves the offer dialog's screenshot as "j07-offer". The sibling tests do the same. StartJobsTest has methods like j01_… and screenshots like "j02-courses". Other tests use "J13_O09_avatar" and "J54_share_panel". The numbering refers to a journey list the code no longer explains. In UpdateDownloadTest I drop the "J07:" prefix and keep the sentence. I rename the screenshot to "update-offer", which says what it captures and matches the "start-…" style StartJobsTest is moving to. The flow, the assertions on 以后再说 and the click on 立即更新 stay untouched.

Renaming the j01_… methods in StartJobsTest takes away the order the prefixes seemed to give them. That file needs a fixed method order so courseAddedOnceSignedIn still runs first. This test calls StartJobsTest's fresh() and home(), so it relies on those helpers keeping their names. Any other code that looks up the old screenshot file names probably needs a check.